The short-playlist check in the ad filter decides based on the wrong address. When an m3u8 response is judged and its total duration is under 120 seconds, the ID test reads the filter's stored URL field rather than the URL of the request whose content is being examined. The two can differ, so a playlist can be kept or dropped because of another request's address. The check should use the URL of the playlist actually being evaluated.

Today `judgeM3u8` parses the playlist text and sums segment durations. If the total is below 120 * 1000 and `checkId()` returns false, it sets `ads` to false. `checkId()` reads the instance field `mUrl`, splits it on "/", and returns true when the fifth piece (`splits[4]`) starts with "1". The response-handling code already has a local `url` for the request whose body it just read, and it calls `judgeM3u8` from both the content-length branch and the streaming branch. `mUrl` is shared state, probably set elsewhere, so it may belong to a different request, especially if requests overlap.

I'll pass the request URL explicitly: `judgeM3u8(result, url)` in both branches, then `checkId(url)`. Inside `checkId` I'll use that parameter and drop `mUrl`. I'd rather not reassign `mUrl` before judging, because that keeps the shared state that causes the mismatch. The existing guards stay as they are: the empty-string check, the length > 4 check, and the try. I still need to check whether a null `url` can reach this code. A test should feed a playlist with `#EXTM3U` totaling under 120 s. With a URL whose fifth "/"-separated piece starts with "1", `ads` should stay true; with another piece it should be false; and the outcome should not depend on whatever `mUrl` holds.